Several test classes carry Javadoc that opens with a "Job N:" prefix, such as "Job 9:", "Job 10:" or "Jobs 6 to 8:". These labels mean nothing to someone reading the tests today. The comments should just describe what each test or class checks, so the documentation makes sense on its own.

In StyledTextUtilsTest, the Javadoc on appendDocumentThenConvertToXMLGivesTheTextBack begins with "Job 9:" and the one on renderingGivesLinesAndImages begins with "Job 10:". The same kind of prefix appears on the class comments of UtilitiesTest, ContentEnumsTest, SortableTableComponentTest, StyledTextPaneTest and DepthFirstDispatcherTest. These labels probably come from some work plan, but nothing in the code explains them, so they only add noise.

I'll delete only the prefix and keep the descriptive sentence as it reads, except that its first letter becomes a capital. That way the comment stays accurate and nobody has to rewrite it. I'm not replacing the job numbers with some other reference, because the descriptions already say what each test checks. Since this touches comments only, no test behaviour changes and there is nothing new to test. Afterwards I'll search the test sources for any remaining "Job " prefixes so the cleanup is complete.